On the help screen, switching between the help sections (general, collection types, weekly tasks, videos) does not cleanly swap pages. Each selection stacks another page fragment into the same container, so old pages linger in the fragment manager and can reappear or pile up. The fonts used by the help screen may also not load correctly, because the context they depend on may not be set when the screen is created. Selecting a section should show only that section's page, and the help screen's typefaces should load reliably.

Each section handler in HelpUIFragment creates a new page fragment (CustomGeneralFragment, CustomCollectionTypeFragment, CustomTaskFragment or CustomVideoFragment). It then calls removeAllViews on the helpFragmentLayout RelativeLayout and commits a transaction that adds the new fragment to that container. Clearing views only touches the view hierarchy. The fragment manager still holds every earlier fragment attached to helpFragmentLayout. Those stale fragments keep their lifecycle, can restore their views when the screen is recreated, and build up each time the user switches sections. The comment claiming only the new page's view sits in the container is true for views but not for fragments.

The fix is to use replace instead of add in all four transactions. Replace removes any fragment currently attached to that container id before adding the new one, so the fragment manager matches what the user sees. I'm leaving the removeAllViews calls alone. They are probably redundant now, but they do no harm, and removing them is outside the scope of this fix. I'm not adding these transactions to the back stack, since nothing suggests back navigation between sections is wanted.

Separately, onCreate passes context to FontManager.getInstance before anything in the lines I can see assigns it. I'll set context from getActivity() at the start of onCreate, after super.onCreate. Whether other code sets context earlier still needs a look. A test should switch between sections several times and check that only one fragment is attached to helpFragmentLayout. It should also check that typefaces is built from a non-null activity context.